The gallery screen decides its "tap returns the file" single-select mode by comparing the requested select type against a private value of 2 named SDCARD. The name has nothing to do with what the mode does, and it bypasses the shared select-type values that callers already pass in, such as GlobalContent.GALLERY_SELECT_TYPE_SINGLE_EDIT_ONLY. The two definitions can drift apart and silently break the mode. The gallery should recognise that shared edit-only single-select type directly: no complete button, no checkboxes, and a tap returns the tapped file.

Today GalleryActivity reads paramSelectType from the "EXTRA_GALLERY_ATTACHED_TYPE" extra, defaulting to GlobalContent.GALLERY_SELECT_TYPE_SINGLE. It compares the value against a private constant, SDCARD = 2, in three places. In onCreate, SDCARD together with the plain single type hides btnSelect. In the item click handler, SDCARD makes a tap return Uri.fromFile of the item's path on the reused launching intent. In the view binding, SDCARD together with single hides holder.chkImage. The comment in onCreate also describes the mode as "SDCARD", which tells a reader nothing about the behaviour.

I want all three comparisons to use GlobalContent.GALLERY_SELECT_TYPE_SINGLE_EDIT_ONLY. Then the gallery and its callers agree on one definition, and the private constant can go. I could instead keep SDCARD and assign it from the shared value, but a second name for the same mode only keeps the misleading label alive. I also update the onCreate comment to talk about single select and single edit-only select rather than "0" and "SDCARD".

The main thing to check is the actual value of GALLERY_SELECT_TYPE_SINGLE_EDIT_ONLY in GlobalContent. If it is 2, nothing changes at runtime. If it differs, any caller still passing a literal 2 would drop into the multi-select path. Before switching, I need to search for callers that set this extra with a bare number. It is also worth making sure the shared value does not equal GALLERY_SELECT_TYPE_SINGLE, or the click handler's edit-only branch would win for ordinary single select.

A test should launch the activity with the extra set to the edit-only type. It should check that the complete button and the per-item checkboxes are hidden, and that tapping an item finishes with a file URI for that item's path. With the plain single type, the buttons should also be hidden but the earlier single-select tap behaviour should remain.